When merging files with FileMerger, a source that cannot be read makes the merge throw a FileAccessException. The merged output stream is then never closed, and the target file handle leaks. The merged file should be closed on failure as well as on success.

Right now FileMerger opens the merged output through handler.handle, loops over the appends, and copies each one into outer with copier.copy. It passes true to close each input and false to keep outer open. Only after the loop does it call IOUtils.closeQuietly on outer. When a copy throws InputStreamAccessException, the code rethrows it as FileAccessException and skips that close, so outer stays open. Opening an append can presumably fail too, with the same effect. The fix is to wrap the whole loop in try/finally and close outer in the finally block. The same leak on the failure path is being fixed in StreamCopier and ResourceTransfer, and this keeps the merger consistent with them.

I'm not closing outer inside the per-file catch. The catch only covers copy failures, and a finally around the loop covers every exit path in one place. Each source input is still closed by the copier, which now closes its streams in its own finally. A test should make a later source fail and then check that the merged file's descriptor is released.